The rectangle sorting helper used by the OCR screen is hard to read. Its private filter method is misspelled as "dorp", and its locals use cryptic underscore names such as min_W_C_0, min_H, average_H and max_H. There is also a pointless alias of the input list and a temporary that exists only to be returned. Anyone tuning the merge and grouping thresholds has to decode these names first. The code should read clearly and follow normal Java naming. Every rectangle must still be filtered, merged and grouped exactly as it is today, because OCR row output depends on it.

RectSortUtil.sort works in three steps. First it drops rectangles whose height falls outside a band around the average height. Then it merges regions on the same line that did not merge earlier. Finally it splits the result into row groups and sorts each group in ascending order. All of the logic sits in threshold comparisons, and those comparisons are written against names like min_W_C_0 and min_H. The reader has to work out that these mean "the smaller width of the two boxes, widened by half when under 10" and "the smaller height". The filter method is called dorpWrongRect, which is a typo. Inside it, the parameter is copied into a local called drop only to be used and returned. In sort, the result of grouping goes into a local called sort and is returned on the next line.

Nothing here is a functional bug. The goal is readability, and my main constraint is to change no behaviour. I will rename the locals to minWidth, minHeight, averageHeight and maxHeight, rename the method to dropWrongRect, and return grouping(resultRects) directly. I am deliberately not restructuring the logic. For example, I will not replace the manual min and max branches with Math.min and Math.max, and I will not turn the iterator loop into removeIf. Either would be tidy, but it would mix a semantic edit into a pass that should be checkable by eye. Keeping every comparison exactly as written, including the integer divisions such as otherRect.height() / 4 and minWidth / 2, makes the review a plain name-for-name check.

The drop alias needs care. It hides an important fact: dropWrongRect removes elements from the caller's own list through the iterator, so the rectangles passed into sort are mutated. Removing the alias does not change that. It makes the mutation easier to see, because the iterator now runs directly over rects. I will reword the existing comment so it refers to rects. I am not making a defensive copy, because that would change what callers see in their list afterwards. Whether anything relies on that mutation is a separate question that still needs a look.

The edge cases stay as they are. An empty list gives an average of 0, so nothing is removed. The kept band is still any height from average/2 up to average*2, so with an average of 30 that is 15 to 60. The under-10 width rule still turns 8 into 12. The merge also still requires half the bottom difference to be at most minHeight. getAverageH keeps its name. The public entry point sort keeps its name and its List<List<Rect>> return type.

dropWrongRect is private, so its only callers are inside this class, and renaming it cannot break other code. In OcrActivity, arrangeData stores the result of sort in a local with a doubled-s name, sortedRectss. I am renaming that to rectGroups in the same pass. In Binary, the helper methods behind getBinaryImg get clearer names as well. Both are the same kind of cleanup and leave behaviour unchanged.

A test should fix the observable behaviour so the refactor can be checked against it. It should verify that heights outside [average/2, average*2] are removed and that the input list itself loses those entries. It should verify that an empty input returns an empty result. It should also verify that two same-line boxes whose gap is just under 1.5 times the smaller width merge, while a gap at that bound does not. Finally, boxes whose tops differ by less than the taller height, and whose top lies above the other's bottom, should land in one group.